On the login screen, pressing the keyboard's Done key in the password field does nothing. The user has to dismiss the keyboard and tap the login button. Done should start a login attempt, the same way the sign-up and password-reset forms are getting Done-to-submit behaviour.

Right now this file only has LoginClickListener, a View.OnClickListener for LoginActivity that switches on `kind` to decide what each button does. Nothing reacts to IME actions, so the Done key on the password field has no effect. The fix is a small TextView.OnEditorActionListener that calls `activity.attemptLogin()` when `actionId` is `EditorInfo.IME_ACTION_DONE`. I'm keeping it as a separate class rather than folding editor actions into the click listener's `kind` switch, because the two interfaces have different signatures. It also matches the separate listeners I'm writing for sign-up and forgot/change password.

The listener returns false, so the default IME handling, such as closing the keyboard, still happens. The `kind` parameter is unused for now and is there to stay consistent with the others. Hardware Enter keys that don't report IME_ACTION_DONE are ignored. Two things still need checking. The activity has to wire this listener onto the password field, and that field has to use imeOptions of actionDone. I also need to confirm `attemptLogin` exists and is accessible. A test should fire IME_ACTION_DONE and verify a login is attempted, and fire another action id and verify it isn't.